The test for PDF forms opening in the signing view forces the handwriting-sign setting by writing to the client config store right after login. It should instead reach that state through a user whose own configuration enables signing, so it exercises the real login path and leaves no global state behind.

Right now pdfFormOpensInTheSigningViewWhoseLicenceIsRefused logs in as zhangsan and then calls ConfigStore.setValue("MOAConfigKeys_WriteSign", "1") before opening todo-purchase. That skips the way the app normally learns the setting, probably from what the server hands back at login, and it mutates a process-wide store that other tests may then see. It also hides whether the login flow carries the flag at all. I want the flag to come from fixture data: log in as wangwu with password 111111, a user I expect the fake server to configure with write-sign enabled, and drop the ConfigStore import.

Since todo-purchase belongs to another user, I reassign it before login by looking it up in server.store under "todos" by MessageItemGuid and setting its UserGuid to user-wang, so open(main, "todo-purchase", "1") still finds it. I still need to check that the server store is rebuilt per test, so this change does not bleed into other tests, and that wangwu's fixture actually carries the signing setting; that may need changing elsewhere. The test should keep pinning that the first child of detail.pdfForm is a DJContentView.